The close icon on the error message dialog is wired to a file-selection click handler with action 3. It should instead simply dismiss the dialog, the same way the OK button does when browser download is off. That OK button also takes its "ok" label from a third-party ad SDK's resources. It should use the app's own string.

In ErrorMessageDialogFragment, imgClose gets a FileSelectionClickListener with action 3. That listener belongs to a file-selection flow, so tapping close either does something unrelated or casts the dialog to a type it isn't. The non-browser branch already attaches ToolbarClickListener(this, 2) to btnBrowser, and that button is clearly meant to close the dialog. So I'll give imgClose the same ToolbarClickListener(this, 2) rather than add another dismiss path. FileSelectionClickListener then has no remaining use here, and its import goes.

The button label currently comes from com.ironsource.adqualitysdk.sdk.R.string.ok. That ties this UI to an ad SDK's resource table, which can change or disappear, so I'm switching it to the app's R.string.ok. I still need to check that the app defines ok, with translations. A test should check two things. Tapping the close icon dismisses the dialog in both the showInBrowser and non-browser states. The OK button shows the app's localized text.